In the video list view model, the callback passed to the connection-checked fetch is called a "success" callback, but it is not what runs when loading succeeds. The name misleads anyone reading or changing the loading flow. The callback needs a name that matches its role, with no change in behaviour.

Right now `loadVideos` builds a `VideoListFetchContinuation` whose list key depends on `AppSessionState.kidsMode`: "video-kids" or "video-mother". Both branches then create a `SuccessCallback(this)` and an `ErrorCallback(this)`, and pass all three to `executeUseCaseWithConnectionCheck`. The callback takes no arguments and updates the view model's itemsState. It goes in the second slot, which is probably the action taken when the connection check fails, not a success handler. That makes "SuccessCallback" the wrong name, and it invites someone to put real success logic there.

I am only renaming the class to describe its no-connection role. I leave `invoke`, the constructor's `super(0)` and the `viewModel` field untouched. Both kidsMode branches still build the same callbacks. I could merge them, but that is outside this task, so I am keeping the edit small. Any other references to the old class name need updating too, and I still need to check for them. A test should confirm that `loadVideos` behaves as before: the same list key is chosen for each mode, and the no-connection path still updates itemsState.